The color-hex cleanup in ActionLambda calls string helpers through the unclear names t5.h_2.d0 and t5.h_2.j0, so nobody can tell what they do without looking them up. Replace them with the standard, readable Kotlin string functions, matching the cleanup being done across the codebase.

The hex-field handler checks its input with Intrinsics.checkNotNullParameter. It then strips a leading "#" with t5.h_2.d0, keeps only letters and digits, passes that to t5.h_2.j0 to limit the length, and uppercases the result, as the comment about extracting, limiting to 6 and uppercasing says. The helper names say nothing. The other call sites being converted use d0 for removing a prefix (the "editor:" route) and j0 for take (the 3-, 4- and 100-character limits). So I'm mapping them to StringsKt.removePrefix and StringsKt.take and adding the kotlin.text.StringsKt import.

I'm not adding a local wrapper, because StringsKt is what the rest of the codebase is moving to. The behaviour must not change. Only one leading "#" should be dropped, and a string with no "#" should pass through untouched. Non-alphanumerics should still be filtered out before the cut. A test should pin "#ab12cd9" to "AB12CD", short input staying short, and "##ff" keeping one "#" out.